The Mahila Samman Savings Certificate screen gets its background report work from a class with the generic name `ReportTask`. The listeners package also holds several other report tasks that are each named for their feature, such as the inflation and income-tax ones. So the generic name doesn't say which screen it belongs to, and it is easy to confuse with the others. The class should be renamed to match its feature, and every reference to it should be updated without changing behaviour.

This dispatcher's case 21 casts `this.target` to `ReportTask`, reads its `activity` and `data` fields, and then starts two more `ReportTask` instances with modes 1 and 2. Each runs on its own single-thread executor, so their order is not fixed. The class itself is tied entirely to `MahilaSammanActivity`: its fields are a type, that activity, an `hy` result and a handler. Next to `InflationReportTask` and the `IncomeTax20xxReportTask` classes, the bare name is the odd one out. I'm renaming it to `MahilaSammanReportTask`. Adding a subclass or an alias would only leave two names for the same thing, so a plain rename is cleaner.

A rename touches every user. Here that means the import, the cast in case 21, and both constructor calls. Elsewhere there is `DepositClickListener`, which starts mode 0, and `ExecutorClickListener`, which starts mode 3. `ReportCallback` casts `target` in cases 8, 9 and 10 to reach the activity for the tables, the charts and the shared reports. The constructor's argument order (activity, data, handler, type) and the mode numbers don't change, so behaviour should stay the same. I still need to check for reflective or string-based references and for any ProGuard keep rules that name the class. A compile is the main check. A test would be worth adding to confirm that case 21 still starts both the mode 1 and mode 2 tasks, and that callbacks 8 to 10 still reach the activity.